The alignment handling in MixTextView sets gravity from raw hex numbers explained only by short comments, which makes the code hard to read and easy to break. It should state the intended alignments in a readable form while keeping exactly the same on-screen behaviour.

setAlignment, when allowInsideChangeGravity is true, maps alignment 1 to gravity 1, alignment 2 to 0x800015, and any other value to 0x800013. Working these out: 1 is Gravity.CENTER_HORIZONTAL. 0x800015 is the relative-direction bit plus right (5) plus 0x10, which is Gravity.END | Gravity.CENTER_VERTICAL. 0x800013 is START (0x800003) | CENTER_VERTICAL. I write the same combinations with the Gravity constants, which means adding the android.view.Gravity import. The comments that explain each number then become redundant.

I want to keep the values bit-for-bit identical, not "improve" them. So I keep START/END rather than LEFT/RIGHT, which would lose RTL mirroring. I also leave centre as horizontal-only, even though the other two cases include vertical centring.

The guard and the fallthrough for unknown alignment values stay as they are. A simple check is that getGravity() after each call equals what the old literals gave: 0x31 (1 with TOP added by TextView), 0x800015 and 0x800013.